When My Diet reopens on a saved tab other than the first (sabah) meal, that tab's previously checked rows do not show as checked. The restored tab should display its saved selections right away, so users see what they already ate.

Right now onCreate calls tabHost.setCurrentTab(currentTab) before the OnTabChangeListener is attached. The old comment treats that as intended, but it means restoring a saved tab never reaches onTabChanged. That is the path that calls LoadSelections for the chosen meal list, so the restored tab's rows stay unchecked. I'll move the setCurrentTab call after the listener is set, so the restore goes through the normal tab-change path. For the sabah tab (index 0), setCurrentTab probably won't fire the listener because that tab is already current, so that case still relies on however sabah is loaded at startup.

In the load code, savedItems is declared as a new local String inside the SETTING_TODOLIST branch. That local probably shadows a field of the same name, leaving the field unset. I'll assign to the field instead, and still need to check which code reads it. A test should open My Diet with a non-sabah tab saved, with checked rows stored, and confirm those rows come back checked.